The app's local database loses stored data whenever its schema version goes up, because the helper every model is built on does not migrate. Users should keep their local data across app updates that change the schema, and all models should use the same migration-aware helper.

Right now every model implementation, from MemberAssetModelImpl through NotificationModelImpl, InviteFriendModelImpl and the others, takes a DaoMaster.DevOpenHelper and hands it to BaseModel. EncryptedDBComponent also exposes its devOpenHelper as that type. As I understand greenDAO's dev helper, it probably drops and recreates tables on upgrade, which is fine during development but wipes user data in production. I could subclass DevOpenHelper and override onUpgrade. But then the type would still say "dev" and invite misuse. I prefer a distinct AppDaoMaster.UpgradeOpenHelper that does the real migration. Changing the parameter type lets the compiler find every constructor that still expects the old helper.

I'll keep the component property name devOpenHelper for now so callers don't break, and only change its type. BaseModel's constructor, the EncryptedDBComponentImpl provider and any other Dagger modules that build models still need a look and must move to the new type too. A test should open a database created at an older schema version, upgrade it, and check that existing rows survive. It should also check that each model can still be built through the component.